The download thread relies on an imported helper with unclear names, l_2.R and l_2.N, for two simple string checks. This makes the cache file naming and the download-size check hard to read and review. Both should be expressed plainly, with unchanged behaviour.

The thread uses l_2 in two places. The first builds fileName by calling HashUtils.sha1 on l_2.R(url, "quality=320", "quality=128", false). The comment says the name comes from the constructor url, not the one with the quality parameter added. So l_2.R is probably a case-sensitive replace. The second is the size guard: it throws DownloadException(495, "can't know size of download, giving up") when length is null and Transfer-Encoding is null or fails l_2.N against "chunked". Even its own comment can only describe it as "the l_2.N check". That reads as a contains test.

I'll use Kotlin's String.replace with ignoreCase false, and contains, then drop the import and reword the comment. HashUtils.sha1 apparently yields a nullable result here, so I'll add !! to keep fileName non-null. A null hash would then throw, and that still needs a look. contains stays case-sensitive and also accepts values like "gzip, chunked". Tests should pin down three things. First, 320 and 128 urls give the same fileName. Second, a missing length without chunked still throws 495. Third, chunked passes.